The path helper on PathFactory that gives back a builder already sitting at a given coordinate is called startPath. The name reads as though it begins an empty path, when really it fixes the first point. Readers then confuse it with paths that begin from a fresh builder and set their first point with an explicit move. Please give the helper a name that says it places the start point, and update every icon that uses it, with no change to any rendered shape.

Today each icon builds its outline by calling PathFactory.startPath(x, y). That returns a builder (cty in some files, PathBuilder in others) already placed at the given point, and later calls continue from there. UserIcon has a third path that does not use the factory. It creates a new cty and calls m(0.422f, 16.0f), and a comment sets it apart from "PathFactory.startPath". Renaming the helper to startAt makes clear that the helper only places the first point. The arguments and return type stay the same, so each call site changes only in its method name. MenuIcon chains lineTo straight after the call, and that still works because the returned type does not change. I am renaming rather than adding a second method beside the old one, so that there are not two names for one operation.

Every use has to move together: UserIcon, CheckAltIcon, PlayAltIcon, MenuIcon, DeviceComputerIcon, VerifiedBadge, HomeNavIcon, and probably other icon files too. Comments that name the old method need updating as well, such as the one in UserIcon. A search for the old name should come back empty before I finish. The coordinates and the order of the following calls must stay exactly as they are. A comment in UserIcon warns that moving a call changes the shape. A test should check that the path each icon builds still has the same commands and points as before.